The lazy-property getters in MobAboutActivity (recycler adapter, apps list, page title, page description) each copy the delegate into a local and also read an entry of $$delegatedProperties into a KProperty local that is never used. This is noise that makes the getters harder to read and keeps a needless dependency on the reflection array. Each getter should simply return its lazily computed value, with no change in behaviour.

Right now getRecyclerAdapter, getApps, getPageDescription and getPageTitle all follow the same three-step pattern. They load the matching $delegate field into a Lazy local, fetch $$delegatedProperties at index 0, 3, 2 or 1 into a KProperty local that nothing reads, and then cast lazy.getValue(). The property lookup does not affect the result. Only getValue() on the delegate matters, so the extra locals are clutter. I want each getter to call getValue() directly on its delegate field and keep the existing cast: AppAdapter, ArrayList, or Integer for title and description.

This keeps the laziness semantics intact, because initialization still happens on the first getValue() and goes through the same delegate. Once the getters stop reading $$delegatedProperties, it may have no readers left in this class. I still need to check whether anything else uses it, and whether the Lazy and KProperty imports are now unused. I'm leaving those alone unless they are clearly dead, since the change is meant to touch only these getters.

A test would check that each getter returns the same instance on repeated calls, showing the delegate is still cached. It would also check that the page title and description resolve to the same Integer resources as before.